The approval-jobs tests stop short of several forms. The performance estimate (业绩预估), planning demand (企划需求单), problem customer (问题客户) and general approval (通用审批) forms have no test that they send the right fields. The customer and shop search is untested, and so are the required-field check and the ordered approver picker. A regression in any of these payloads or flows would go unnoticed until someone filed an approval by hand. Coverage is wanted that pins down what each form submits and how those shared flows behave.

The test class already drives approval forms through shared helpers: open, shown, type, click, pick, pickCC, date, addPicture, chain, submitted and sent. It checks the JSON body each form posts to the stubbed API server. That covers several forms up to the one ending in the "增加培训" proposal check. The forms I still need to cover have real screens and endpoints but nothing asserting their payloads. So the job is more tests in the same style, not changes to the app.

For 业绩预估 I type content and a turnover and open the month picker, then confirm with its ok button. The chosen month is whatever the dialog defaults to, so I don't hardcode it. I read predictTime from the body posted to /OaExamine/createPredictExamine, take its month digits, and check that estimate_tvMonth shows that number followed by "月". This keeps the test independent of the current date. 企划需求单 needs its category list fetched with codeType 1020. Picking 宣传册 should send codeNo 102 and codeName, plus count, deptName, use and content. Those values come from the stub data, which I still need to confirm matches.

问题客户 is the heaviest case. Picking 李顾问 should trigger /api/project/queryProjectSelect with customerId 1 and fill the shop name 时尚造型店. I call shown again so the spinner adapter is populated before I select position 1, which I expect to be project 33. projectTime should equal whatever problem_tvDate displays after date picking, again avoiding a fixed date. type is 1, and the picture path goes through addPicture. A separate test covers the customer search screen. Typing in query should, after the debounce (I idle the main looper for a second), hit /CrmCustomer/pageQueryCustomerBySearch with search and type 1. Switching to the shop list makes recycler_shopkeeper visible and sends type 2, and the results should contain the shop name.

For 通用审批 I check content, detail and the batchId "batch-501" produced after adding two pictures and deleting one. That proves deletion doesn't break the upload batch. The validation test leaves content empty and expects the toast "必填项有未填，请返回填写~". It also expects no request on createGeneralExamine and a form that isn't finishing. That needs assertFalse, so I add that static import.

The approver picker test adds two steps. Tapping row 3 before row 2 is filled should toast "请按顺序选择审批人". Tapping row 2 opens the picker with excludeUserIds "10002,10003", meaning already-selected approvers are excluded. Picking two people should toast "只能选择一位审批人哟" and keep the first. I capture the started intent via peekNextStartedActivityForResult and feed the picker's result back with receiveResult, because Robolectric won't deliver it on its own. Then row 2 should show "3级审批" and 赵设计师.

The risky parts are timing-dependent. These are the search debounce, spinner population and dialog defaults, and I handle each by settling or by deriving the expected value from the UI. The tests should pin down endpoint paths, field names and the ordering rules, not the current date.